The change-password and change-mobile screens have no end-to-end coverage. Both are two-step flows. First the user has to verify the code sent to the account's current number. Only then should the second step appear: the new-password field, or the new-mobile field with its own code. We need a test that walks through both screens as a user would. It should confirm that the second step stays hidden until the old number is verified, that a new password is saved to the server, and that a changed mobile number is updated both locally and on the server.

The account test class already covers login, including the failing "账号或密码错误" toast case and a successful login for 13800000002. It has no test for the modify-password or change-mobile screens. Both screens are gated the same way. The user sees edtCode, taps tvGetCode, enters the code sent to the current number, and taps tvNext. Only after that does the step-two field become visible. Because the gating is shared, I want one helper on Activity that takes the step-two field id. It clears the server's stored "captchas" so a stale code cannot leak in. It asserts that edtCode is shown and the field is not. Then it requests and enters the code for 13800000002, and waits until the field is both shown and actually on screen, not just marked visible.

The test signs in with the token for 13800000002 and saves a UserInfo with that mobile, since both screens probably read the current number from AccountManager. It starts with ModifyPasswordActivity, verifies the old number, enters a new password, and taps tvDefine. It then expects to land on AccountSafeActivity, and checks that user 2's stored password on the server is the new value. From there it taps viewSettingMobile to open ChangeMobileActivity and runs the same verification against edtMobile. It also asserts that edtCode is no longer shown, so the first step is genuinely replaced rather than stacked.

For the new number I request a code with tvGetMobileCode, enter it in edtBindCode, and submit. The test should pin down that the app returns to AccountSafeActivity and that both AccountManager's cached mobile and the server record now read 13900000005. One edge case is shared server state: other tests in the class log in as 13800000002. At the end I therefore put user 2's mobile back to 13800000002 so later tests still find that account. The password change to "abcd12345" probably matches the value the login test already expects, so it needs no reset, but I should check that.